In the intro log list, the last page of bill records never appears. When the current page reaches the total page count, the footer is removed but that page's items are thrown away, so users lose the final records. The last page's items should be shown, and the footer should still be removed.

When a logged-in user's bill data comes back, the handler calls mAdapter.loadComplete() and then checks three conditions together. If the data is null, the list is empty, or getCurrentPage() is at or past getTotalPage(), it calls nofoot(). Otherwise it calls addItems(). That means the last page takes the nofoot() branch and its items are never added. The comment even states that on page 3 of 3 the items are not added. That is the bug. Paging past the end is correct, but dropping a non-empty final page is not.

I'll keep only null data and an empty list in the branch that skips adding items. A non-empty page always gets addItems(), and after that I check currentPage against totalPage and call nofoot() if it is the last page. I'll update the comment to match. A single-page result now shows its items and has no footer. A test should load a last page with items and check two things: those items are in the adapter, and the footer is gone.